The view-binding classes for the question screens look up their required views through `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so the binders are hard to read. They should use descriptive helper names that read like standard ButterKnife-style binding code.

In the QuestionMainActivity binder, `tabLayout` and `viewPager` are assigned through `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments, and by the comments in sibling binders about required views failing binding, this finds a required view and casts it to the given class. The short name `b` hides that. The click wiring in the same constructor already calls `Utils.findRequiredView`, so the code mixes readable and unclear names. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay as they are.

The same rename has to happen in the other question binders: QuestionDetails, QuestionMainFragment, QuestionGoods, QuestionAnswerSearch and AddQuestion. In AddQuestion, `Utils.a` becomes `Utils.castView`, and its click-listener classes are being renamed too. `Utils` itself probably needs a check that it exposes these names. A test should inflate each screen and confirm that every field binds to the expected type.